The retrack screen's fragment overrides lifecycle and helper methods under short names that are unclear, such as Y, a, b, c, d0, f0 and o(). Its success callback is also named onSuccess3. These names do not read as the standard Fragment methods, so nobody can tell which lifecycle hooks the class relies on. Inflation, context capture and dialog cleanup may not be wired to the framework at all. The fragment should use the real Fragment lifecycle and accessor names and a descriptive success callback, matching the other fragments being brought in line.

Right now RetrackFragment annotates methods named Y(), a(LayoutInflater, ViewGroup, Bundle), b(Context), c(Bundle), d0() and f0() with @Override. It calls o() to reach the host activity and b(R.string.error_cusomterid) to fetch a string. From their signatures and bodies, these are plainly meant to be onDestroy, onCreateView, onAttach, onCreate, onResume and onStop, with getActivity() and getString(int). Y dismisses the dialog and hides progress. a inflates fragment_retrack and binds the views. b stores the context. f0 hides the progress on stop. Under these names the framework probably never calls any of them against the standard Fragment API. If it doesn't, the view is never inflated, `context` stays null, and every guarded dialog call silently does nothing.

The fix is to give each override its real Fragment name and to replace o() with getActivity() wherever it appears. That covers the isFinishing guards in onDestroy, onStop, the success and error callbacks and the click handler, plus hideKeyboard. In the click handler, b(int) becomes getString(int). That matters because b(int) is a separate overload from b(Context), so renaming b(Context) to onAttach leaves a leftover b(int) call exactly as it was; it needs its own fix. I keep every body the same: the same null checks on `context`, the same calls to AlertHelper and ProgressHelper, the same super calls first. The only goal is that the intended code actually runs.

The success callback onSuccess3 carries a numeric suffix that says nothing. I'm renaming it to onRetrackSuccess. This one isn't a framework method; it implements the retrack request's listener interface. So the interface declaration and whatever request class invokes it have to change in step, and those still need a look. I could have kept onSuccess3 and only fixed the lifecycle names. But the listener name is exactly the kind of opaque name the task complains about, and EkycFragment, CollectionsFragment and ChangePasswordFragment are getting the same lifecycle and getActivity() treatment now. Doing it here too keeps the fragments consistent.

The isFinishing guards keep their meaning, because getActivity() is the accessor they were always meant to call. hideKeyboard calls getActivity() with no null check, both for getCurrentFocus and for getSystemService. It also reads getCurrentFocus() a second time inside the call to hideSoftInputFromWindow. That method has the same shape as before. I should check where it is called from, so I know whether the fragment can be detached at that point. onCreate and onResume only call super. They have no effect and could go, but I'm keeping them under their correct names to keep the change narrow.

The compiler checks most of this. With @Override on every method, any name that doesn't match the Fragment API or the listener interface fails the build. The risky spots are helper calls like o() or b(int) left behind in parts of the file I haven't read closely, along with callers of onSuccess3 elsewhere in the project, so I'll search for both.

A test should pin down the behaviour that was probably dead before. Launching the fragment should inflate fragment_retrack and attach the cancel button's listener. After attach, `context` should be set. onRetrackSuccess should hide progress and show the success dialog with the success_retrack text. onError should show the given message. Submitting without a valid customer id should show error_cusomterid. Destroying the fragment while its activity is not finishing should dismiss any open dialog.